The menu click listener, like the fragments and dialogs around it, types its delegated-property arrays with an unclear local type, zc3. That hides what these arrays really hold and sets this code apart from the standard Kotlin reflection API. The arrays should use the standard property-reference type everywhere, so that readers and tools can see that they are property metadata used for delegate lookups.

In DispatchMenuItemClickListener, three branches copy BookmarkFragment.DELEGATED_PROPERTIES into a local typed as zc3[]. The branches are case 1 (the edit-folder dialog), case 2 (the copy-and-toast path) and the default branch (the edit-bookmark dialog). Nothing reads the local afterwards. It only mirrors the Kotlin pattern of touching the delegated-property array. Elsewhere, arrays like this hold lx3 and hl4 entries, which are property references, and indexed elements are passed to getValue calls such as folderIdProperty.getValue(this, folderIdRef). So the right declared type is kotlin.reflect.KProperty. I'm changing only the declared type, not the behaviour. Dropping the unused locals would also work, but keeping them typed consistently is the smaller, safer edit.

The field types have to change in step. BookmarkFragment.DELEGATED_PROPERTIES probably needs to become KProperty[] as well. Otherwise the assignment won't compile, unless zc3 is a subtype of KProperty. I still need to check that. The same goes for SearchFragment, FileChooserFragment, EditBookmarkFolderDialog, WebStorageFragment and the other holders, plus their element reads. I also need to confirm that lx3 and hl4 really implement KProperty. There's no runtime behaviour to test. A compile of the whole module, plus a run of the existing bookmark menu actions, should be enough.